The data-binding implementation classes look up view ids through `R.ViewIds`, but the generated resource class puts view ids under `R.id`. These lookups do not resolve, so the bindings cannot map their views to slots. Every binding class should reference the real view ids.

Each binding impl's static block fills `sViewsWithIds`, a SparseIntArray that maps a view id to its slot in the bindings array. Slot 0 is the root and gets no entry. Here the forgot-password binding maps `icon_logo`, `inputEmail`, `emailEdt` and `resetPasswordBtn` to slots 1 to 4, but reads them as `R.ViewIds.*`. Android puts view ids in the nested `R.id` class, so `R.ViewIds` most likely does not exist and these references fail.

The fix is to change the qualifier to `R.id` and leave every slot number exactly as it is. The slot order has to keep matching how each constructor indexes the bindings array. The same mistake is in the other binding impls too: reset password, webview, tooltip, SEO, main, the SEO fragment, the loader, dashboard blocked and AI token plan. I'll fix them all together. One of them uses the fully qualified `in.co.talrelor.websitesapp.R`, and there I keep the package and change only the nested class. A build check should confirm that no `R.ViewIds` reference is left anywhere.